When a user joins a live special game and then leaves the screen or backs out within the one-second delay before the game opens, the app can crash. The delayed launch should only dismiss the dialog and open the live game if the screen is still attached.

In SpecialGameScreen, once the game code and schedule are posted to the shared model, a Handler().postDelayed callback runs after 1000L ms. It dismisses the dialog, builds an Intent with the fragment's context for LiveGameActivity, puts the code under MainActivity.SPECIAL_GAME_CODE, calls startActivity and overrides the transition. Nothing cancels this callback. If the fragment is detached during that second, context is null and startActivity on a fragment with no host probably throws, so the app crashes.

The fix I'm choosing is to check isAdded inside the callback and skip the whole block when it is false. The other option is to keep the Runnable and remove it in onDestroyView, but that means a new field and lifecycle wiring. The guard is local and covers every way of leaving, including rotation. The dialog dismiss goes inside the guard as well, because a detached screen no longer needs it. The other branches dismiss the dialog right away and don't need changes. A test should detach the fragment before the delay runs out and check that no activity starts and nothing crashes. It should also check that the game still opens when the fragment stays attached.